Two public methods have placeholder names that say nothing about what they do. FileSender's `start2()` should be `startSending()`, and DataHelper's `close2()` should be `close()`. The method behaviour stays the same. Every caller and test has to use the clear names, so the API reads honestly and nobody wonders what a "2" suffix means.

FileSender exposes `start2()`, which spins up a new thread running a SocketCreator. DataHelper exposes `close2()`, which closes `m_dbHelper` and clears `instance` so the next `getInstance` builds a fresh helper. The "2" suffixes carry no meaning. The likely intent is to avoid clashing with an existing `start`/`close`, but the FileSender and DataHelper bodies give no sign that a conflicting method exists. I'm renaming them to `startSending()` and `close()` without touching the bodies. I rename rather than add delegating aliases because a leftover `start2` would keep the confusion alive. I still need to check that FileProcessor, FileSender's superclass, doesn't define a `startSending` that this would override by accident. I also need to check that nothing else in DataHelper already declares a `close()`.

The callers need updating too. FileSendQueue's `startFileSending` calls `start2()`. FileTransferTest calls it in both the relay case and the silent-peer failure case. DataHelperTest, FileSessionTest and RtpReceiverTest call `close2()` in their teardown. The existing tests should keep passing unchanged apart from the call names. In particular, the sender should still report onSent or onFailed, and a closed DataHelper should still be replaced on the next `getInstance`.